ActionSheetDialog call sites have drifted apart. Named arguments are spelled differently from caller to caller, the same custom-view content type goes by VIEW, CUSTOM or CUSTOM_VIEW, and button specs come from several different factories. The coupon sorting sheet should use the same form as the other callers so the dialog can be used consistently.

In the coupon sorting sheet reference, the sheet is built with the named arguments actionSheetContext, dialogContentType and handler, the content type VIEW, and a spec from ActionSheetHandlers.Companion.build. Other callers use context, contentType, spec or listener, and CUSTOM_VIEW for custom content. Their specs come from PokFactory.build, which is where they are all converging. I will align this call with that: context, contentView, contentType = CUSTOM_VIEW, and spec = PokFactory.build(SortingSheetOptionsLambda.INSTANCE). I would rather not keep old parameter-name aliases or a duplicate factory, because that keeps the drift alive.

Swapping VIEW for CUSTOM_VIEW needs a check that they mean the same layout. The same goes for ActionSheetHandlers.Companion.build and PokFactory.build producing equivalent specs for this lambda. If they do not match, the rendering or button behaviour changes. Every caller of the old names must move at the same time, or compilation fails. A test should confirm that the sorting sheet still shows the custom view with the sorting options, and that selecting an option still triggers SortingSheetOptionsLambda.